Some names in the host ticket claim screen do not follow normal Java naming and are hard to read. A local resource id uses snake_case. Two click-listener lambdas name their parameter `View`, which looks like the Android type rather than a variable. The "Yes" confirmation dialog callback calls its dialog `d1`, while the "No" callback next to it uses `dialog`. Related classes have the same problem with names like `l` and `context_`. These names should be clear and conventional, and behaviour must not change.

In the background number-calling code, the cell id is looked up off the UI thread with `getIdentifier` and kept in a final local called `number_id`. The `runOnUiThread` Runnable then uses it to find the `TextView` to colour purple. Java style expects lowerCamelCase, so I rename it `numberId`. It is final and only captured by that Runnable, so the rename changes nothing at runtime.

The `nextNumberButton` and `btnWhatsApp` listeners are written as `(View) -> { ... }`. That is a lambda with one implicitly typed parameter whose name happens to be `View`. It reads like a type, and inside the body the simple name `View` would refer to the parameter, not the class. I switch both to the explicitly typed `(View v)`. Before doing that I need to check two things. First, that neither body uses `View` as a class name, for example a constant, which would currently resolve oddly. Second, that no enclosing local is already called `v`, because a lambda parameter cannot redeclare a local. For the positive button, I rename `d1` to `dialog` so it matches the negative button's `(dialog, id)`. Each lambda has its own parameter scope, and the negative lambda already compiles with `dialog`, so no enclosing local of that name exists. `id` stays as it is.

The same cleanup applies to `ClaimCountdownTimer.onTick`, where the parameter `l` becomes `millisUntilFinished`, and to `GameSocket.initWithContext`, where `context_` becomes `context`. No tests need to change, because nothing observable changes. The checks that matter are that the project still compiles and that the listeners and the 11000 ms progress calculation behave the same. A lint or style check that flags non-camelCase names and lambda parameters named like types would keep this from coming back.